Remote file tasks misbehave whenever more than one remote device is involved. If a task hits a cloud account that is not signed in, the sign-in prompt follows whichever device was last picked, not the account the task needs, so signing in can do nothing and the task never resumes properly. After a user stops a transfer, or after an unexpected failure, the next task can reuse a broken connection, and a failure may reset the wrong device's connection. A changed cache location is also ignored until restart. Tasks should sign in to, and recover, the right account.

Today the transfer code keeps a single activeDevice, set whenever the user picks a device, and leans on it in three places. handleWait takes the parked task, looks up activeDevice, builds a cloud service for that device's type and calls signIn on it before resubmitting the task. The catch-all in submit clears sessionStore for activeSeq(), meaning the active device's connection, whatever device the task was really talking to. And flushPending and restoreSession save and reload that device next to the last session path.

The trouble is that tasks do not follow the active device. A copy between two remotes, a rename or a delete works on whatever devices its paths name through deviceOf, and client() is the place that finds the account not signed in. So the account that needs signing in is known exactly where SignInNeeded is thrown, and nowhere else. I will let SignInNeeded carry the LocalDriveService it was thrown for, have submit keep that service alongside the parked task, and have handleWait sign in to that very service. That is better than guessing from the path or the device type later, and it lets activeDevice go entirely: setActiveDevice still adds a keyless cloud device to the list, but it no longer records anything, and the saved "device" preference is no longer written. restoreSession then only reloads session_path, and only when it is still empty, so a live path is never overwritten. currentDir was only a temporary value in setCurrentDirectory, so it becomes a local.

Failure handling also needs to be folded together. At present a stop is recognised only as an InterruptedIOException or a RemoteException whose message is "stopped"; any other exception thrown while the user is stopping counts as a plain failure, and stopping closes nothing, so the next task may pick up a half-dead socket. I will treat it as a stop when the stopped flag is set, when the worker thread is interrupted, or when the message is "stopped". A RemoteException keeps its own code either way; any other exception gets defaultCode - 1 on a stop and defaultCode otherwise, and is logged. The connections are closed with sessionStore.closeAll() after a stop or after any exception that is not a RemoteException. A plain RemoteException means the server answered cleanly, so the connection can stay. Closing everything, rather than the one failing device, is simpler and also covers two-device copies where I cannot tell which side broke.

submit no longer uses its Context once activeDevice is gone, so I drop that parameter and update every caller in this class: listing, download, delete, copy/move, extract and rename. java.io.InterruptedIOException is then unused and its import goes. remember() will now recompute cacheRoot every time instead of only when it is empty, so a moved cache location takes effect without a restart; the cost is one call per entry point, which seems fine.

Edge cases: handleWait with no parked task or no service still does nothing, and both fields are cleared before resubmitting, so a second call cannot run the task twice. A RemoteException thrown after stop() is still reported as a stop, not a failure. Other code that read the saved "device" preference, if any, probably still needs a look.

A test should pin down that SignInNeeded from a second device makes handleWait call signIn on that device's service, not the one picked last; that a generic exception during a stop posts failMsg - 7 with defaultCode - 1 and closes all sessions; that a RemoteException failure posts failMsg with its own code and leaves sessions open; and that restoreSession keeps an existing session path.